The store page tests each copy the logged-in member's key into the app's "key" setting by hand after logging in. A test login should leave the app in the same state a real login does, so individual tests no longer need to repeat that setup.

In the setUp of StorePagesTest, AppDriver.loginAs("13800000001") runs right after the shop is fetched. It gives the member a session key on the fake server and saves a LoginBean. Then the test looks the member up in the shop and writes that key into SettingSP under "key", because these screens read the key from there when they build requests. GroupBuyTest, ShopCarActivityTest, GoodsDetailActivityTest and SearchActivityTest repeat the same line. The comment above it already says "the login also keeps the key under 'key'", so the duplication is a workaround for loginAs doing less than a real login.

I would move that write into loginAs itself, together with the login phone, rather than leave each test to patch things up. Once that is done I can delete the manual put from this test, along with the SettingSP import it no longer uses. The existing comment still describes the behaviour, so it stays. The shop local is kept. The tests should still pass, which shows that requests read the key set by loginAs.